The video section chooser's maximum range gets stuck once a short video has been loaded. After that, loading a longer video keeps the shorter limit instead of the configured maximum. That blocks users from selecting the full allowed section. Each video should clamp against the configured maximum on its own.

The bar keeps one field, maxLimit. It defaults to 30 * 1000, and setMaxLimit overwrites it. When a video is set, the code resets barTimeLen to 30 * 1000, but it only lowers maxLimit to videoTimeLen when the video is shorter. It never raises maxLimit again. So after a short clip, maxLimit stays at that clip's length for every later longer video. That is the same kind of bug the existing comment already describes for barTimeLen.

I'll keep the caller's intended maximum in a separate field, maxLimitSetting, with the same 30 * 1000 default. setMaxLimit writes both fields. The video-setting path copies maxLimitSetting back into maxLimit before clamping. I can't just reset to a hard-coded 30 s the way barTimeLen is reset, because that would ignore a custom setMaxLimit value.

One edge case: calling setMaxLimit after a video is loaded still sets maxLimit directly, without clamping it to that video's length. That behaviour is unchanged. A test should load a short video and then a longer one, with both the default and a custom limit, and assert that the selection maximum comes back to the configured value.